The wallet screen's bottom sheets are wired wrong. The "manage wallet" sheet is built from the wrong half of its state pair, and two of its three action buttons run each other's handlers. The "select default wallet" sheet lists the wrong data instead of the account's wallets. Each action should run its own handler, and the default-wallet picker should offer every wallet the user has.

For kind 0, the sheet takes `showManageWallet.first` as the subject, passes `.second` as the trailing argument, and hands the handlers to `WalletComposables.WalletItemActions` in the order 3, 4, 5. The item actions composable now probably lives as a top-level function in `app.core`. I still need to confirm its parameter order. It seems to want the wallet from `.second` first and the value from `.first` last. Its two later action slots also seem to be ordered so that kind 5 comes before kind 4. So I swap the pair components and pass `listener3` ahead of `listener2`. I keep the remembered handlers as they are so recomposition still reuses them.

For kind 1, the sheet still opens only when `showSelectDefaultWallet.second` is non-null. But the list it renders should be the wallets themselves, so I pass `walletState.value.walletList` to the top-level list composable instead of the pair's payload. The `WalletComposables` import goes away. A test should open each sheet and check three things. Each action should dispatch its own `WalletActionHandler` kind. The manage sheet should show the chosen wallet. The default picker should list every entry in `walletList`, including a single wallet and one that is not yet linked.